The web view code passes raw integers such as 0 and 8 to setVisibility. A reader has to know Android's internals to tell whether a call shows or hides a view. The calls should state their intent by name, with loading and page display behaving exactly as they do today.

In PageEventClient, the page-finished branch hides the progress bar with setVisibility(8) and shows the web view with setVisibility(0). The page-started path resets the progress and makes the bar visible with setVisibility(0). These are View.GONE and View.VISIBLE written as bare numbers. That is easy to misread, and it hides the fact that GONE (not INVISIBLE) is the intended state. I will use the named View constants and import android.view.View. The compiled values are the same, so nothing changes at runtime.

The same pattern shows up in the chrome handlers and the controller. There, visibility checks, LayoutParams of -1, orientation values, cache modes and focus direction 130 are all numeric too. I am updating those at the same time so the web layer reads the same throughout. There is no new logic to test. The existing behaviour still needs checking: the progress bar appears on page start and hides when the page finishes, and the web view becomes visible when loading completes.